GoalTextRow and the composable lambdas around it are typed against the project's own function interfaces (g6.e_2, g6.a_2 and their h-style entry points). Because of that they cannot be passed where standard Kotlin function types are expected, and callers have to know these unclear local names. The wanted outcome is that these classes speak the standard Kotlin function types, with the usual invoke entry point, while rendering exactly as before for every kind.

Today GoalTextRow implements g6.e_2, and its two-argument entry point h takes the composer and the changed int. It then switches on kind. The kind-3 constructor stores a g6.a_2 click handler, and the default branch casts value back to g6.a_2 before calling k7.i_2.D with the flags' low bit forced on. So the class is tied to g6.a_2 in both its constructor signature and that cast. Swapping only the interface would leave the cast mismatched with whatever callers now pass, and that would throw ClassCastException. To avoid that, I implement Function2, rename h to invoke, and change both the constructor parameter and the cast to Function0 together. The other kinds' branches and the flags handling stay the same.

This has to happen across the sibling lambdas at the same time: SearchSheetItems goes to Function4, TextFieldLambda, SearchFieldLambda, OptionLambda and SheetListContent go to Function2, and their g6.a_2 and g6.c_2 fields become Function0 and Function1. Call sites that invoke .h(composer, 0) directly, such as the LabelLambda usages, must switch to invoke. k7.i_2.D's parameter type probably needs a look so it accepts Function0. A test should build a kind-3 row with a Function0 handler, invoke it with a composer and flags 4, and check that D receives the handler and flags 5.